In the selected-users list, teachers' names do not carry the teacher flag that the org tree shows after a teacher's name. Teachers should be marked here in the same way, so that users can tell who is a teacher when reviewing who they have selected.

The adapter in SelectedUserActivity binds each item with its default logic. Only OrgTreeAdapterBuilder knows how to turn an "isTeacher" Boolean into the flag drawable. That logic sits inside an anonymous binder that is tied to tv_item_org_tree_name and to the builder's mTargetActivity, so no other list can reuse it. A Boolean bound to the name view probably gets read as visibility rather than as a flag. I want to lift the flag drawing into a static helper that takes the TextView and reads resources and context from it. A small ViewBinder factory can then take the name view id, so this screen only needs one line: a binder for R.id.tv_item_name. Copying the drawable code into each screen is the other option, and I want to avoid it.

The binder must return false for every other view and data type, so the default binding still runs for them. Rows get recycled, so the non-teacher branch has to clear the padding and the drawables. I still need to check that this item layout actually maps the isTeacher key onto tv_item_name. AuthoritySearchFragment uses the same binder factory, and NoticeGroupListActivity calls the same helper directly. A test should check that a teacher row shows the flag with its padding, that a recycled non-teacher row shows none, and that the name stays visible in both cases.